The app builds several separate Volley request queues. MakeDealDao keeps one, VolleyRequestDao keeps another, and MyDaiJiaModleImpl creates yet another per instance from whatever context it was handed. Each queue has its own cache and worker threads, and the per-instance one may hold onto an Activity context. The app should use a single request queue, tied to the application context, for all of its HTTP calls.

MakeDealDao has its own private static getQueue(), which builds a queue from the static context's application context. The comment on its call site says this one queue is shared by all calls, but that is only true within this class. VolleyRequestDao has an identical private getQueue() with its own static field. MyDaiJiaModleImpl lazily calls Volley.newRequestQueue(context) into an instance field, so every new instance gets a new queue, built from the raw context, probably an Activity. Each Volley queue starts its own dispatcher threads and disk cache, so the app ends up with several of them.

I will keep one holder and make VolleyRequestDao's getQueue public. It will take a Context and always call getApplicationContext(), so no caller can leak an Activity through it. MakeDealDao's accept and cancel calls, plus calculate in MyDaiJiaModleImpl, will go through it. I will drop their private fields and the now-unused Volley imports. MakeDealDao still needs VolleyRequestDao imported if it lives in a different package; that needs a look. The method stays synchronized, so concurrent first use cannot build two queues. A null context at the first call would still throw, as it can today. A test should check that repeated calls with different contexts return the same instance, and that the queue is built from the application context.